The app start test launches the manifest's launcher activity under Robolectric, but it never checks that App's process-wide lifecycle observer actually runs. Root checking is supposed to be switched on once the process comes to the foreground, and a regression there would go unnoticed. The test should prove that after launch the root verifier is enabled.

AppStartTest resolves the launch intent from the package manager, builds the launcher activity with Robolectric.buildActivity(...).setup(), and then inspects the view tree and the routing to onboarding. On a device, the host creates the manifest's content providers. Robolectric leaves that to the test, so ProcessLifecycleOwnerInitializer probably never runs here. Without it, the process lifecycle owner likely never sees the activities start, and App's process observer never fires. An assertion on ((App) context).getRootVerifier().isEnabled() would therefore fail for a test-harness reason rather than an app bug.

I set up that provider with Robolectric.setupContentProvider before building the launcher activity, so it is already listening when the activity starts. I set up only this one provider rather than every provider in the manifest, because it is the one the observer depends on. I also add a short comment explaining why the test does this by hand. The new assertion sits right after setup, before the view checks, and pins down that root checking is on once the activity reaches the foreground.